When a live stream's Shoutcast status lookup fails, the error callback receives the text of the page the server returned. An unreachable server gives null. But the players use that value to remember which stream failed, so they don't retry it on every refresh, and they check it against the stream's address. A page body never matches an address, so a failing stream is looked up again and again. The error report should carry the address of the stream that was looked up, for every error kind. That way callers can recognise a stream that already failed and skip it.

Today doInBackground reads the response whatever the code. For codes under 400 it takes the input stream, otherwise the error stream. It keeps the body as a string and hands it to fail, which stores it in errorHtml for both ERROR_HTTP and ERROR_NOT_A_STATUS_PAGE. An IOException stores null. onPostExecute then calls onError(errorHtml, error). Meanwhile the activities guard each lookup with isNewHtml(ai.uri), which compares the stream URI with lastBadHtml. One inline callback gets this right by ignoring its argument and writing ai.uri. The callbacks that copy the received string into lastBadHtml for -1 and -3 store page HTML, so the guard never trips for them. The cause is that the task reports the wrong thing.

I want the task itself to report the stream URL, so every callback can simply store what it is given. I save streamUrls[0] in a field before anything can fail, so the IOException path carries it as well. That path includes a malformed URL built from the scheme and authority. fail then only needs the error code. The page body is no longer wanted on failure, so I drop the error-stream read. On any code other than HTTP_OK I fail with ERROR_HTTP straight away. I read the input stream only on success, to parse it. This also avoids getErrorStream returning null and the empty-string special case. The class comment has to say that each error carries the looked-up address. The onError parameter becomes url.

The callers need a look. The inline anonymous callbacks can become small named classes implementing onResult and onError, which store the argument for -3 and -1. Those classes call the activity's showTrackInfo directly, so it can no longer be private. Other callback classes that still use older method names or task types have to move onto ListLookup.Callback's onResult and onError. Storing the value under lastBadHtml keeps working, since it now holds an address. Only -3 and -1 are remembered by the callbacks, so an unreachable server is still retried, and that is a caller decision.

The test should pin down the new contract. The local-server helper returns the stream address it looked up. A 200 page that isn't a status page should report "-1 " plus that address, and a 404 should report "-3 " plus its address. Each report should be followed by the null result.